When the parking zone screen is recreated (for example on rotation) while the reserved-parking confirmation is open, the app crashes or comes back broken. The restored question no longer has its place or callback. After recreation, the screen should come back cleanly without that question.

Today ReservedParkingDialog has only a constructor that takes the building info, the reserved-booking availability and a listener, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment by reflection through a no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would be null, and pressing submit would act on a dialog with no listener. Passing the data through arguments would not be enough, because the listener is a live object that cannot be saved in a Bundle. So I'll add a public empty constructor meant only for system restoration. In onCreate, if listener is null, I'll call setShowsDialog(false) and then dismiss(), so the dialog never gets built and the fragment removes itself.

A test should open the dialog in a Robolectric ActivityController, recreate it, and idle the main looper. It should then check that no fragment with the "reserved_parking_dialog" tag remains. I'll add that to ReservationTest.